When a netlist file cannot be read, for example because its name is typed wrong, loading fails silently. Whatever was parsed before the failure gets merged into the board, so existing parts and nets can change or disappear. A failed read should tell the user and leave the board as it is.

In loadComponents the read loop is wrapped in a try whose catch of Exception is empty. The javadoc says so too: any exception stops reading, but whatever was parsed so far is still merged and the streams are closed. That is the cause. A missing file or a bad entry makes the code go on past the catch and run the merge with partial or empty data. Since a re-import drops what the netlist no longer lists, an empty result probably wipes the board. Anyone importing sees no error at all.

I'll make the catch close the streams with BoardUtils.closeStreams(inacii, inbin, in), show "Error reading " plus the file, and return before the merge. Closing has to happen inside the catch because the early return skips the normal close further down. I also need to update the javadoc. The test should re-import a misspelled name ("smal"), expect the dialog text "Error reading smal.net", and check that parts R1 and R2 and the one net are still there.